The static accessor for `stickerList` in `EditVideoView` is called `getStickers2`, a name that hints at a second sticker collection that doesn't exist. Readers of the sticker-loading callbacks can't easily tell which list they are adding to. I want the accessor named after the field it returns, so the callbacks read clearly, with no change in behaviour.

The static helper `getStickers2(EditVideoView)` just returns `editVideoView.stickerList`. Two async callbacks use it to append loaded stickers before posting a handler message: `onStickersReady`, which sends `EVENT_CODE_B`, and `onStickersLoaded`, which sends 4946. A comment there already says loaded stickers go into `stickerList` so that `removeAllStickers` can later clear them. The "2" suffix is unclear and doesn't match the field, so I'll rename the method to `getStickerList`. That follows the pattern of the nearby `getHandler` accessor and needs no new abstraction.

Renaming is enough. The return type, the raw `List`, and the static form all stay the same, so both call sites only need the new name, and the appended stickers, messages and log lines don't change. Nothing else in this file calls it. Any callers elsewhere in the project probably need checking, and the method is public, so those would fail to compile until updated. No test is really needed beyond confirming that loaded stickers still end up in `stickerList`.